When a background download is paused with the notification meant to be cancelled, the notification briefly reappears (showing speed 0) before or instead of going away. A cancelled notification should not be reposted; only a kept notification should get its final refresh.

Right now the pause path sets speed to 0 and calls UpdateNotification unconditionally while isDownloading is still true, because UpdateNotification returns early once isDownloading is false. That final refresh makes sense when the notification stays up, so it shows a zero speed. But when needcancel is set, the notification is supposed to disappear, and refreshing it first posts it again. Depending on how the cancel happens elsewhere, it probably either flickers or lingers.

The simplest fix is to guard the refresh with !needcancel and leave the rest of the order alone: speed still goes to 0 and isDownloading still flips to false afterwards. I don't want to move the isDownloading assignment, since UpdateNotification depends on it. The actual cancel call for the notification still needs a look to confirm it runs on this path. A test should check that pausing with needcancel posts no notification, and that pausing without it posts one last notice with speed 0.